The heart-rate report screen has a scroll listener that is supposed to collapse the floating action button when the end of the report is in view and expand it again otherwise. Right now it depends on a binding type named HeartRateBinding and on calls to fab.e(fab.K) and fab.e(fab.L), whose meaning is unclear. The listener should read the report's real layout binding and use the button's readable shrink and expand behaviour, so it is easy to follow and keeps working.

The listener casts the fragment's binding to HeartRateBinding and takes from it the scroll view and the extended FAB. It compares the bottom of the scroll view's first child with scrollY plus the view's height. When the child's bottom is less than or equal to that visible bottom edge, it calls fab.e(fab.K); otherwise it calls fab.e(fab.L). I cannot tell from these names which state each call selects, and they are a poor base for maintenance. The heart-rate page is being given a binding for its fragment_heart_rate layout, FragmentHeartRateBinding, which exposes fab and scrollView, so I switch every cast to that type. I also map the two branches to ExtendedFloatingActionButton's shrink() and extend(). The intent stays as it is: shrink at the end of the content, extend before it. I make the same change in the tracker's listener so the two stay consistent.

The first-child requirement stays the same. getChildAt(0) is still called without a null check, so the layout has to keep a single content child inside scrollView. A binding cast to the wrong type would fail at runtime, so it still needs a check that HeartRateFragment's inflateBinding really returns FragmentHeartRateBinding. A test should scroll to exactly the point where the child's bottom equals scrollY plus height and expect the button shrunk there. Scrolling back up should expand it again.